AddInsuranceTask and the other booking tasks implement a raw UseCase and pull UseCase and BookingRepository from scattered packages. Callers get an untyped result and have to cast it. The task should declare that it produces a Result of AddInsuranceResult and should use the shared UseCase and BookingRepository, like every other task.

AddInsuranceTask currently implements the raw UseCase from usecases and takes BookingRepository from bookingdata. Sibling tasks import these from other packages, such as booking, bookings, jobs and app.interactor. Because UseCase is raw, whatever call() returns reaches callers with its type erased, so they cast to AddInsuranceResult. The fix is to point at usecase.UseCase and repository.BookingRepository and declare the generic argument as Result<AddInsuranceResult>. That matches what the task actually produces.

I could type call() more loosely or keep the raw interface and add casts at callers. Neither removes the casts, so I parameterize the interface instead. The call() signature in this class probably also needs to return Result<AddInsuranceResult>, the way SetLocatorTask's does. Callers that cast can then drop the cast. The other tasks move in the same pass, with their own result types.

A compile-level check is enough here. Call the task with a stubbed BookingRepository and confirm the returned Result carries an AddInsuranceResult without any cast. The class's documented behaviour is that one instance should not run call concurrently, and that stays as it is.